The love list screen's paging misbehaves. After reaching the end of the list, pull-to-refresh never loads further pages. When a page arrives, only one row is announced to the list, so newly appended items may show up wrong. A failed page load still counts as loaded, so that page gets skipped on the next scroll. Paging should stay consistent through all three cases.

In the refresh path I reset mPage to 1 and mHistoryRecordId to 0, but mScrollListener keeps its "no more data" flag from the previous run. That probably means that after the last page was hit once, scrolling never triggers another load, even after a refresh. I clear that flag with setNotMore(false) during refresh, and I guard it with a null check because the listener may not exist yet. In both success callbacks, the appended items are reported with notifyItemInserted(position), which covers one row even though a whole page is added. I switch to notifyItemRangeInserted, starting at the old item count and using the size of the list just added (rsList or list). The page-1 path still calls notifyDataSetChanged.

On failure, mPage has probably already been incremented before the request, so the next scroll asks for the page after the failed one. I decrement it, but only when it is above 1 so it never drops below the first page. A test should fail a page-2 load, scroll again, and confirm that page 2 is requested once more.